The launch/guide screen starts a storage permission request in two places: when the user accepts the privacy policy, and directly on later launches. Nothing keeps hold of those RxJava subscriptions, so if the screen is destroyed while the permission prompt is still pending, the result callback can still run against a dead activity, navigating or calling finish(). Other screens are already getting their countdown and banner timers cleaned up on destroy. This screen needs the same treatment, so it no longer leaks or acts after it is gone.

In GuideActivity, both the accept-button handler and the else branch for a returning user build the same odd chain. They call RxPermissions(this).requestEach(...) and subscribe a Consumer that checks permission.granted and the permission name, and may call finish(). The Disposable that comes back is then wrapped in Observable.just(...) and subscribed again with an empty Consumer. Neither result is stored. The inner subscription is the one that matters, because its callback touches the activity. The outer one emits a single value and finishes right away.

I want to capture both handles with the least disruption. I assign the outer result to disposableC, and I take the inner Disposable with .also { disposableD = it } before it is passed to Observable.just. The obvious cleaner route is to drop the Observable.just wrapper and keep only the requestEach subscription. I am not doing that yet, because it reshapes both call sites at once. Storing both keeps the behaviour the same and matches the pattern used elsewhere in this round: a nullable Disposable field plus dispose in onDestroy, as done for countDown and banner. Both branches assign to the same two fields. Only one branch runs per launch, and each tap on accept overwrites them, so only the latest request is tracked.

Whatever else the file needs still has to be checked. disposableC and disposableD must exist as nullable Disposable fields, the Disposable import must be present, and onDestroy must call super.onDestroy() and then dispose both with safe calls. A test should destroy the activity while the permission result is still pending. It should then check that disposableD is disposed and that no navigation or finish() happens when the result arrives late.